Once a recording has started, the start button in the video list's empty view stays hidden for good. After the recording stops and the user deletes the only video from its row menu, the empty view comes back without its start button, so a new recording cannot be started from there.

Today StatusReceiver in VideoListFragment is registered for record-pre-started and nothing else. A successful pre-start hides startButton, and nothing ever makes it visible again. So once the list empties after a recording, the empty view shows without its button. The natural signal for "recording is over" is the record-stopped broadcast. I'll add that action to the IntentFilter in onAttach and handle it first in onReceive. It shows the button and returns early, because it probably carries no "result" extra and would otherwise be logged as a failure. I'll update the class and onAttach comments to match.

In RecordingTest, the existing flow already stops a recording and leaves one item in video_list. I'll then click that row, press menu_remove in the latest popup, and assert that both empty_view and start_btn_in_empty_view are VISIBLE. Whether the popup's content view holds menu_remove still needs a look.